The exit confirmation dialog draws its two options in swapped order: the left option ("Yes") appears on the right and "No" on the left. The arrow keys therefore feel backwards. Yes should sit on the left and No on the right, so LEFT selects Yes and RIGHT selects No.

In ChoiceDialog, rightOptionX is centred on the first third of the menu width and leftOptionX on the second third. The comment there says this shows them swapped on screen. The current ExitTest follows that layout: from the initial No focus it presses RIGHT to check the left option and LEFT to uncheck it. The fix is to swap the two x computations so that leftOptionX is centred on the first third and rightOptionX on the second, and to rewrite the comment. Relabelling the options instead would keep the confusing naming, so I won't do that. The y positions stay as they are.

The test should pin down the geometry directly. It reads leftOptionX and rightOptionX through Phone.field and asserts that left is less than right. It then checks that LEFT checks Yes and RIGHT unchecks it before FIRE dismisses the dialog. It also keeps the check that No has the focus first.